Tapping the prompt label in RealAiPaintingActivity calls a handler named showPreviousPrompt. The handler really copies the prompt now on screen into the input box. The name suggests it steps back to an earlier prompt, which misleads readers. The handler should be named for what it does.

Today the tvPrompt click listener calls showPreviousPrompt. When currentPromptIndex is not 0, that method puts prompts[currentPromptIndex - 1] into etInput. The doc comment on showNextPrompt describes the invariant: after a tap, the index is one past the prompt on screen. So index - 1 is the prompt being displayed, not an earlier one. "Previous" refers to the index arithmetic, not to what the user sees. I am renaming the method to showPromptInInput rather than changing the indexing, because the behaviour is right and only the name is wrong.

The rename has to cover the click listener and the reference in the invariant comment. Because the method is public and takes a View, it may also be wired from layout XML or called from elsewhere, so I still need to search the project for the old name. Nothing changes in behaviour. The check for a zero index and the index - 1 read stay exactly as they are.